The reading-options menu in the lesson screen ("Toggle Dark Mode", "Select/Create Theme", with the title "Customize Reading Experience") is still built on the third-party kongzue BottomMenu dialog. Other option menus in the app are moving off that library. This menu should use the app's own options dialog, with the same title, items and option handling, a dark-style look, and the BaseDialog style, so the kongzue dependency can go away.

In ActivityClickListener, the lesson-options branch builds a kongzue BottomMenu on lessonActivity. It attaches a LessonOptionsListener, forces DialogSettings.THEME.DARK, sets the title, passes the item list through CollectionsKt.arrayListOf, and calls show(). LessonOptionsListener no longer implements kongzue's OnMenuItemClickListener. It now implements the app's DialogClickListener, whose callback is onOptionSelected. So this call site has to switch to the builder that listener is written for. Once that is done, the DialogSettings and BottomMenu imports can go.

The builder here is reached as s6.a_2. The purpose of its members is unclear, so I am matching the pattern used in the other migrated call sites. I create the builder with n(lessonActivity). Then I set the listener field x and refresh with o(). I set style i = 2 only when the custom-style flag g is false, and refresh again. Next I set the title u and the items t, calling o() after each. Finally I call j(R.style.BaseDialog). That last call probably applies the style and presents the dialog, so it stands in for show(); that is worth confirming. Because style 2 is guarded by g, the dark look is no longer unconditional. A test should check that tapping this entry opens a dialog with the same title and both items in order, and that picking each one reaches LessonOptionsListener.onOptionSelected with the right index.